The code that turns a call's state and connection into what the call screen shows uses misleading names. A call ringing on this device is called "held", a call being dialed is called "idle", and both carry a "reason" that is really the call's session id. The screen-facing state is a separate "UI" type whose connected case does not match how the rest of the call code talks about calls. Please rename these so they say what they mean, without changing what the screen shows in any case. Today the names make the mapping easy to misread and easy to get wrong when extended.

The coroutine reads the latest CallStateEvent and the ConnectionInfo state, then branches on the call's state. An active call shows Connected with the known connection type, or Connecting while the type is not Known. An ended call shows Inactive. A held call with a non-null reason becomes IncomingCall carrying that reason. An idle call with a non-null reason becomes OutgoingCall, which does not carry it. In both of those cases a null value becomes Error with MissingSessionIdException, and any other subtype throws NoWhenBranchMatchedException.

The logic is right, but the vocabulary is not. "Held" is really an incoming, ringing call and "Idle" is really an outgoing one. The "reason" is the session id, which is exactly why a missing one raises MissingSessionIdException. So I am introducing CallPhase, with Incoming(sessionId), Outgoing(sessionId), Active and Ended. CallDependencies builds it from ReportedCallState, and CallStateEvent.callState carries it. That frees the name CallState for what the screen reads, so the UI type takes that name and its Connected case becomes Active. I am deliberately keeping each branch's behaviour identical rather than reshaping it. The outgoing case still drops the id, and an unexpected subtype still throws. That keeps this a naming change only.

The edge cases carry over as they are. An Active phase with an unknown connection type still yields Connecting. A null sessionId on either Incoming or Outgoing still yields the Error. The comments move with the branches and now talk about session ids rather than reasons. Everything else that used the old names has to move too. CallCoordinator already matches on CallState.IncomingCall and CallState.Inactive, and it probably needs checking that it reads sessionId on IncomingCall. Any screen or widget code that matched on the old UI type's connected case probably needs a look as well.

A test should pin the full mapping. Active with a Known type gives Active carrying that value, and Active with any other type gives Connecting. Ended gives Inactive. Incoming with an id gives IncomingCall with that same id. Outgoing with an id gives OutgoingCall. Incoming or Outgoing with a null id gives Error wrapping MissingSessionIdException.